Querying a stored procedure result as an array with a single-row handler throws an IndexOutOfBoundsException when the result set has no rows. It should return null for an empty result, the same as the row-handler array query does, so callers can treat both paths alike.

The method runs the result set through a ListCallResultHandler wrapping the single-row handler, then builds a typed array with Array.newInstance, using the class of the first element as the component type. With no rows there is no first element, so results.get(0) throws. The existing comment even documents the IndexOutOfBoundsException as known behaviour. And queryArray with a row handler already gives null in this case, and that is the contract I want to match.

The obvious alternative is to return an empty array. But with no element there is no runtime class to use as the array's component type, and the generic T is erased, so I can't build a correctly typed one. Returning null also matches the sibling method. So I guard on results.isEmpty(), return null, and update the comment. The ArrayStoreException risk for mixed row subclasses stays as it is and stays documented. A test should check that an empty result set gives null rather than an exception, and that a non-empty one still returns an array of the first row's class.